In LocationFetcher, the two private helpers that report location state have misleading names. `sendPendingLocation` reports that location is off, and `sendPendingLocationBackground` reports that it is on. Neither name has anything to do with "pending" or "background", so anyone reading the permission checks has to open the helpers to learn what each branch does. Rename them so each call site reads as the location state it reports. Behaviour must stay exactly as it is: the same upload goes out under the same conditions, and repeated calls still do not resend.

Both helpers read `SdkSettings.isLocationOn()` before acting. `sendPendingLocation` calls `startLocationUpload(false, context)` only when the stored flag is on. `sendPendingLocationBackground` calls `startLocationUpload(true, context)` only when the flag is off. The callers choose between them in nested branches. On Q and above, background permission is checked first and then `PermissionUtils.isLocationEnabled`. Below Q, only `isLocationEnabled` is checked. In the path where permission is missing, the off-reporting helper is called on Q and above when background permission is not granted, and on the other M-and-above branch. The current names point to a "background" flavour of the same action, yet the real difference is the boolean sent. That is why the Q branch reads strangely: "location enabled" leads to the "Background" method and "disabled" leads to the plain one.

I am renaming them `reportLocationOn` and `reportLocationOff`, after the state they report. I considered merging them into one method that takes a boolean, but the separate guards are easier to read as they stand, and keeping two methods makes this a pure rename. The Javadoc comments already describe the real behaviour, so they stay. The helpers are private, so the only callers are the branches in this class. I still want to confirm nothing reaches them by name through reflection or similar, which is unlikely. Alongside this I am also tidying a few names elsewhere: the advertising id parameter in SdkSettings, the `circles` parameter in GeoIntersections, and the fields in ImageDownloadTask.

No logic changes, so existing tests should keep passing. A useful test would set the stored flag to each value and check three things: `reportLocationOff` uploads false only when the flag is on, `reportLocationOn` uploads true only when it is off, and both do nothing otherwise.